The content pack loader's reports are unusable. Its problem messages hold only a bare path, id or number with no explanation. JSON pointers for catalogue keys and curriculum entries do not point anywhere. Namespace folder names seem to be checked against an empty path, so valid namespaces are probably rejected. Both language catalogues are requested under an empty locale rather than English and French. Pack authors need each problem to say what is wrong and where. The loader should read the English and French catalogues and accept legitimate namespaces, so that translations are checked and content actually loads.

Right now the loader's message helpers, such as notDirectoryMessage, idMismatchMessage, newerSchemaMessage and duplicateIdMessage, only join their arguments onto an empty string. A schema mismatch reads as two digits run together, and an id mismatch is two ids glued into one. langFileName returns the locale unchanged. Both catalogue loads pass an empty locale, so they probably resolve to the same non-file and load nothing useful. The English and "other" maps can never differ. keyPointer and indexPointer return the raw key or index with no leading slash, which is not a JSON pointer at all.

The namespace scan builds a ContentId from the folder name and an empty path, purely to validate the name. If ContentId rejects an empty path, and it probably does, every namespace lands in the invalid branch. Each one is reported under namespacePath, which currently also returns just the bare name. I want the probe to pair the name with a path I know is valid, TELRETRA_DIRECTORY, so that only the namespace itself is under test. I also want namespacePath to prefix DATA and a slash.

For the catalogues I load "en_us" and "fr_fr" explicitly, and langFileName appends ".json". This matches the locales the pack validator uses for Codex headings, where the French entry is keyed "fr_fr". English stays the reference key set through catalogueKeys. I keep the existing loop over both maps rather than discovering locales from the directory, because the validator's rules are tied to exactly these two.

keyPointer should follow JSON Pointer escaping. Catalogue keys may contain "/" or "~", so "~" becomes "~0" first and "/" becomes "~1" second. Doing it in the other order would corrupt a key containing "/" into "~01". indexPointer addresses "/notions/" plus the index, and the duplicate message names curriculum notions, so both refer to the curriculum file's notions array. The messages themselves become plain sentences. The schema ones say whether the found version is newer or older than the supported one. The id mismatch names both the declared id and the one derived from the path.

Tests should load a small pack with a valid namespace and confirm it is accepted, not reported as invalid. They should confirm that a French key missing from or extra to English is now noticed. They should check that a key containing "/" and "~" yields "/a~1b~0c"-style pointers and that a duplicate notion points at "/notions/<i>". They should also assert a few full message texts, such as the schema messages, so they cannot collapse back to bare values. The pack validator's pointers and chapter messages get similar treatment elsewhere, and its tests probably need the same kind of expectations.